BatchActionService no longer compiles against the app-data layer. Its two batch senders, the V2 and V3 action uploaders, read queued actions through accessors that the data object no longer provides under those names. Batched action reporting needs to build and run again, reading the same pending rows as before.

Right now sendActionV2 asks appData for up to 200 ItemIdentity rows after a given time through getItemActionsV2. sendActionV3 does the same for up to 200 ItemActionV3 entries through getItemActionsV3. The data class these calls go through is being reworked alongside other renames across the project, and those two readers now appear to be exposed as getModelsList and getSecondaryModelsList. They probably keep the same (after, limit) arguments and the same list element types, so I only need to point the two call sites at the new names.

I keep everything else as it is: the null check on appData, the 200-row batch size, and the next_min_time handling when a list comes back empty. I still need to confirm that getModelsList returns List<ItemIdentity> and getSecondaryModelsList returns List<ItemActionV3>, and that the time argument means the same as before. A test should check that each sender still reads at most 200 rows after the given time, and that when appData is null both paths behave as they did before.